The chat screen tests reach past the UI. They call the menu handler directly, as in onMenuClick("回复", …), or click bound views such as btnSend or tvMultipleMergeForward. So they never check that long-pressing a message bubble really opens the menu, or that the words a user sees can be tapped. The tests should drive these flows the way a person does: long-press the bubble, then tap the shown text.

The shared screen test base already has a helper that searches the latest dialog's decor view for a shown TextView with given text. Nothing in it acts on that text, though. The chat tests work around the gap by calling activity internals. I want one helper on Activity that finds a shown view reading the exact text, starting from the window's decor view. Often that TextView is not the clickable thing; a row or container around it holds the listener. So the helper climbs parents until it finds one with hasOnClickListeners and clicks that. If nothing shown matches, or no ancestor takes clicks, it fails with a clear AssertionError, so a missing label does not become a silent no-op.

A second helper long-presses the bubble, R.id.ll_content, of the message at an adapter position in the RecyclerView. Under Robolectric the list may not have laid out its children, so I measure it and lay it out at a fixed size before getting the view holder. I also assert that the bubble has non-zero height, which shows that layout gave the bubble a real size. The chat test then moves onto ScreenTestBase and drops its own stub-server setup. In the chat test, copy should put the message text on the clipboard, and reply and revoke should still behave. The group tests should wait for "多选" or "转发" to show before tapping it.